The per-title tech summary class does not fit the rest of the code. It serializes through a JSON helper with unclear names and single-letter methods instead of Gson. The summary it builds passes arguments that do not match the media-version type's parameters. It also assumes the badge formatter always returns a result. Persisted tech blobs should save and load through plain Gson. The summary should build a proper media version and admit that there may be no badge. This keeps the media-server catalog code building and its cached tech readable.

Today ItemTech keeps a shared serializer typed as n_2 and calls h(this) to write JSON. To read, it calls c(json, a_2<ItemTech>(...)) inside runCatching. These names say nothing, and related code elsewhere is moving to Gson().toJson, so I want Gson here too. Since ItemTech is not generic, fromJson(json, ItemTech::class.java) is enough and I don't need a type token. The existing guards stay: a null or blank input returns null early, and any parse exception still comes out as null, so a corrupt blob reads the same as no blob.

summary() wraps the fields into a MediaVersion. It currently passes isDefault and label as empty strings and runTimeTicks as 0L. Those don't match MediaVersion's parameters, which are key, name and bitrate. I keep the same empty and zero placeholders under the right names. ServerTechSummary.fromVersion returns a nullable value, so summary() has to return ServerTechSummary? rather than hide that. Every caller of summary() probably needs a look to handle null.

One subtlety: Gson fills the data class without running its constructor. A blob with missing fields could then leave non-null Kotlin properties null, and the declared defaults may not apply. I should check how older blobs behave. Tests should cover a toJson/fromJson round trip that gives an equal ItemTech, null for null, blank and malformed input, and summary() carrying container, codec, size and language fields through.